The palette view's color preview relies on a helper named after its implementation, CheckerDrawable, rather than its purpose. Other helpers are being renamed for clarity too. Callers should use a name that says what it provides, a transparency grid background, while the preview looks and behaves the same.

Right now PaletteView imports o.CheckerDrawable and sets the preview background with mColorPreview.setBackgroundDrawable(CheckerDrawable.create(getContext())). The checkered pattern is there so translucent colors read as translucent. "CheckerDrawable.create" says what the pattern looks like, not why it is there. I'm moving callers to o.TransparencyGrid with a createDrawable factory that takes the same Context argument. The entry-list type is being renamed in the same spirit: GetOekakiListTask moves from OekakiEntry to NamedTimestamp.

I'm renaming rather than wrapping the old class under a second name, so there is one place to look. Every other caller of CheckerDrawable.create still needs a look and must be updated in the same change, or the build breaks. Behavior should not change. Apart from the import and that one call, PaletteView stays as it is, including the seek bar listeners and the ColorGridView listener. A test, or a quick visual check, should confirm the preview still shows the grid behind a semi-transparent color.